The member video player's key-setting code still reaches the logger through a method call, `MemberCommonRouter.logger()`. The router now exposes the logger as a property, and other member modules are moving to property-style access, so this file needs the same update. Otherwise it no longer matches the router's API and the module's logging stays inconsistent.

`setmKey` writes four info logs through `MemberCommonRouter.logger()`. They record the incoming key, the context's simple class name used as a tag, the prefixed key, and the final `mKey`. The logic around them keeps only the first non-empty key. It prepends the context class name unless the key already contains it, and always reports `mKey` to the optional callback. Nothing in that logic is wrong. The problem is that the router's logger is now reached as a property, `MemberCommonRouter.logger`, as `NavigatorBackUtil` also does. Probably the function form no longer resolves, or it is on its way out.

I'll make the narrowest change: switch each call to property access and leave the tag, messages and key handling exactly as they are. I won't add a local wrapper or cache the logger in a field, because the other call sites reach the router directly and should stay consistent. Any remaining `logger()` uses in the rest of the module still need a check. The build compiling is the main confirmation. A test could also pin down that the prefixed key and the callback value stay the same, for example "MainActivity" plus "42" still giving "MainActivity42".